When a banner ad fails to load, the response info is logged as the placeholder text "toString(...)" instead of its real contents. The impression handler is named `j()`, so it is unclear whether it overrides the SDK's impression callback at all. Impressions may go unreported. Failure diagnostics should carry the real response text, and impressions should reach the listener and AdManager.

In `BannerImpressionAdListener.onAdFailedToLoad`, when `responseInfo` is non-null, the code hands it to `ResponseInfoLogger` from `app.ads.listeners` along with the literal string "toString(...)". The text that gets logged is that placeholder, not the response itself. The impression logic calls the listener, then `AdManager.notifyAdImpression(adKey.element)`, then `onLoaded()`. It sits in a method named `j()`, and it is unclear whether that overrides `AdListener.onAdImpression`. My plan is to drop the outside logger and its import, and pass `context` and `it.toString()` straight to AdManager's GAM interaction handler. I will also make the override `onAdImpression()`.

The null-response skip, the `decrementAndGet` countdown with the cancel check, and the order of the impression calls all stay the same. The sibling listeners use the same pattern, so they need the same fix. A test should check that a failure forwards the real response string on every failure. It should check that only the failure that brings the count to zero reports, and only when not cancelled. Finally, it should check that an SDK impression triggers the listener, a notify with the current `adKey`, and `onLoaded`.